SearchModel, the search view model, still builds against the old helper packages (common, network, storage, util). Its calls also use the old shorthand: the RequestParams builder, loading.i / error.j for LiveData, store.putString, AttachmentViewer.api(), adapter.setItems. The other view models are moving to the consolidated app.* packages and their current APIs, and this file needs the same update so the project compiles against one set of utilities. Fetching, caching and filtering of services must behave exactly as before. That includes caching an empty list when the server returns a nonzero status.

SearchModel.fetchServices builds a RequestParams with the user id from the store and flips loading through loading.i(true). It calls AttachmentViewer.api().getAllProductServices on the IO dispatcher. On success it takes response.data when status is 0, and otherwise clears services and posts the server message through message.i. In both cases it serialises services with helper.toJson, writes it under "SERVICES" with store.putString, and runs filterServices. Failures reset loading and go through error.j with AttachmentViewer.toErrorAlert. All of this relies on the old common/network/storage/util packages. The sibling models (MessageModel, OffersModel, AccountServiceModel) are moving to app.util.AttachmentViewer, app.session.SessionStore, app.ui.helper and a Gson JsonObject body, so SearchModel has to follow or it won't build.

I'll do a mechanical migration matching the siblings rather than adding a compatibility shim for RequestParams. The request becomes a JsonObject with addProperty("uid", …), and the API call becomes AttachmentViewer.apiService(). LiveData writes use loading.value and message.value, since the onSuccess and onFailure blocks resume on viewModelScope's main dispatcher. For the error I'll use postValue, as MessageModel does. The store write becomes store.put and the adapter call becomes updateItems. While I'm there, the deprecated toUpperCase(Locale.ROOT) becomes uppercase(Locale.ROOT), which keeps the case-insensitive name match unchanged.

Behaviour should stay identical. A null body still throws inside runCatching and ends in onFailure. A nonzero status still empties the list, shows the message and caches the empty list. A test should pin down the "uid" property in the request body, that the JSON cached under "SERVICES" matches services, and that the filter returns the same matches for mixed-case queries. Other places that still reference the old package names probably need a look too.